The audio column list misbehaves when it is refreshed or scrolled a lot. Every refresh adds a second copy of the columns and another header. The floating ad's scroll timer starts a new background timer on each scroll stop, and these timers are never released, even after the view is gone. A span count of zero can crash the list setup. Tapping play on a different album is never seen as a switch of album. A stale "play when network returns" request survives after playback has started. The list should refresh cleanly and play the right album.

Several separate faults sit in this fragment, and I want to fix them together because they all show up on refresh or repeated use. The worst one for users is the data path. When column data arrives, the code appends to columnsList and calls initHeaderView again, which inflates a fresh header. Nothing clears the old list or removes the old header, so each reload repeats the rows and stacks headers. The comment above the append even says the columns are appended rather than replaced. Replacement is what a reload means here, so I clear columnsList before addAll and update the comment to match. In initHeaderView I remove an existing headerView from the recyclerview before inflating a new one. I still need to confirm that the recyclerview type offers removeHeaderView and handles a header that is no longer attached.

The floating-ad logic creates a new Timer on every scroll event where scrollIdle is false. A java.util.Timer keeps its own thread until it is cancelled, and this one never is. Long scrolling therefore leaves timer threads behind, and they can outlive the fragment. I keep one floatAdvTimer field. I cancel the previous timer before scheduling a new one, and the task cancels its own timer once it runs so the thread ends. I also cancel it in onDestroyView so nothing fires against a destroyed view. I considered reusing a single Timer and only cancelling the TimerTask, but a cancelled Timer cannot take new tasks, and one short-lived timer per debounce is simpler. The task must capture its own timer in a final local. If it read the field, it could cancel a newer timer by mistake.

GridLayoutManager rejects a span count below 1, and spanCount starts at 0. When the data never sets it, building the manager throws. I treat anything below 1 like the 3 case and use a single span. The later spanCount == 3 branches stay unchanged.

The play-all click handler assigns AudioPlayerManager.currentColumnId from columnId before it works out isNewColumn and isDiffColumn. Those checks compare columnId against currentColumnId, so by that point they always match, and a switch of album is never detected. I move the assignment after the comparison block and before setPlayList. The comment about Integer.valueOf needing a decimal string comes along with it. The parse can still throw on a bad id, so the move only changes order, not that risk.

Two smaller state resets are needed. In the scroll handling, after the fade animator is cancelled, topToolbarAnimator still holds an old reference. I clear it so the next hide or show decision probably builds a fresh animation instead of reusing a stale one. That assumption needs a look at where topToolbarAnimator is created. In the player start() callback, playPendingOnNetwork stays set even though playback has already begun. It could then trigger a second play when connectivity comes back, so I reset it there.

Tests should check the following. A second data load with the same bean leaves exactly one copy of each column and one header. Repeated scroll stops leave at most one active float-ad timer, and destroying the view cancels it. A span count of 0 builds a one-span grid without throwing. Tapping play on a column other than the current one sets isDiffColumn to true, and currentColumnId ends up as the new id. After start() fires, a network reconnect does not trigger another play.